The card adapter inflates its item layout from a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the wrong view, or none, gets inflated. Cards should always use the intended static card layout, referenced by name.

Right now onCreateViewHolder in SimpleRecyclerViewAdapter calls inflater.inflate with the literal 2131558561. It wraps the result in a TCStaticViewHolder, and the comment notes that every card shares one layout. A raw integer like that is only valid for one particular build of the R class. Adding or removing any resource can shift the IDs, and the adapter would then quietly inflate some other layout or crash. It also hides from readers which layout is meant.

The fix is to import com.galvanex.mytc.R and pass R.layout.item_tc_static. The build then resolves the ID and fails at compile time if the layout goes missing. I should confirm that item_tc_static is the layout TCStaticViewHolder expects. Its findViewById lookups need to match the views in that layout. Other adapters may use the same literal-ID pattern, so those are worth a look. A test should inflate a view holder and check that it binds without a missing-view error.